The app settings, the router and the router repository now expose Kotlin properties and read-only lists, and the controlled router no longer builds against them. It still calls the old getter methods and expects mutable segment lists. It needs to build again with the same behaviour: routing work goes to the router type chosen in the settings, and segments and the style map come back as before.

Right now `post` picks a router through `TreespotApplication.getSettings().getDatabaseSettings().getRouterSettings().routerType`. `getAllSegments` and `getStyledMap` call `router.getAllSegments()` and `router.getStyleMap()`. `createBasicRouter` takes a `MutableList<RouteSegment>`. Now that those classes expose properties, I will read `settings.databaseSettings.routerSettings.routerType`, `router.allSegments` and `router.styleMap` instead. I will use `List<RouteSegment>` in `createBasicRouter` and in the return type of `getAllSegments`. The repository already produces read-only lists, so nothing is lost, and I see no reason to copy into mutable lists just to keep the old signatures. The `ControlledRouter` interface has to change the same way, and so do callers and any mocks that override these methods. I still need to check those.

The `when` on `routerType` now needs an `else -> {}` branch, probably because the enum has more values than NAVIGATION and GPX, or because the type is now nullable. The effect is that `post` does nothing for any other type. As the doc comment on `getAllSegments` already says, its caller then never resumes, and a `getStyledMap` caller never resumes either. I am keeping that as it is. Tests should pin down that NAVIGATION runs the work on the navigation router and GPX on the basic one, and that `getAllSegments` and `getStyledMap` return the router's `allSegments` and `styleMap`.